The reader's page navigation in the tests (and the activity) goes through single-letter PDFView calls like `E(...)`, which are unclear to anyone reading or extending the tests. The page-jump calls should use the PDF viewer library's documented, readable API, so that the navigation and bookmark tests say plainly what they do and keep working against the library's public interface.

Right now ReadActivityTest moves the viewer with `reader.pdfView.E(n)`. That happens before clicking the right arrow in the navigation test and before each bookmark toggle in `bookmarkButtonTogglesTheShownPage`. The name `E` says nothing about what it does, and it only works because PDFView exposes a method under that same unclear name. I'm moving ReadActivity to the readable PDFView API: `fromAsset`, `password`, `defaultPage`, `onLoad`, `onPageChange`, `load`, and `jumpTo` for paging. The listener imports are also coming from the `com.github.barteksc.pdfviewer.listener` package instead of `i1`. Once that's done, the test must call `jumpTo` as well, so it exercises the same method the activity's next/previous buttons and spinner use.

This is a pure rename, so the assertions don't change. Page 11 after a right click stays at 11, which is probably the last page. Page 3 is added to bookmarks, then page 10, giving `["3","10"]`. The star goes empty on page 4 and filled again on page 3, followed by the removal toast. The tests should keep pinning exactly those outcomes: the page index after navigation, the toasts, the star drawable, and the stored bookmarks JSON. Other callers of the old short names elsewhere probably still need a look.